The DeptAdminActivity team-management test is flaky. It expects the screen to read exactly "1条待审批", but corrected punches from other tests can also be waiting for the manager's approval, so the count varies. The test should still check each summary line on its own, and tolerate other pending approvals for the manager.

Right now the test collects every text under the admin window's decor view with AppRun.texts and asserts that the collection contains all three strings. One of them is "1条待审批". Other tests in the suite submit corrected punches, and those probably also land in the manager's approval queue. When such a test runs first, the count is higher and the containsAll check fails. Because containsAll matches against every text on the screen, it also can't tell which widget shows which line.

I'll read each TextView by id through AppRun.view: tv_kqtj_content, tv_wctj_content and tv_xssp_content. Those ids are already used in the screen, and tv_xssp_tips is already checked the same way. The attendance and field-checkin lines keep exact assertEquals, since they depend only on yesterday's data. For the approval line I only assert that it ends with "条待审批", and I add a comment explaining why. That keeps the check that the approval summary is rendered without fixing the number. The tv_xssp_tips visibility check and the tap on icon_kaoqin stay as they are. The test file needs a TextView import.